In the new-call form, once one address-hint search fails (for example, the network drops while the doctor is typing), no hints appear for any later typing, even after the connection returns. A failed lookup should only spoil that one search, and later text should get hints again.

The address field's text changes feed a chain that builds a FIAS hint request from the chip text plus the typed text. Each change maps to getFiasAdressHint(...)?.toObservable(), and the results are merged into the outer stream. When one inner request errors, the error probably travels up and ends the whole subscription. After that, nothing listens to the field, so hints never come back until the screen is rebuilt. The remedy belongs on the inner observable. I catch the error there with onErrorResumeNext(Observable.empty()), so that one search produces nothing and the outer stream keeps running. An outer retry or onErrorReturn would be the wrong fix: it would resubscribe or end the text stream instead of just skipping the failed query. Besides the onErrorResumeNext call, the only code change is importing io.reactivex.Observable. I still need to check whether the nullable call leaves a null inner source that the operator handles.

A test should stop the server, type an address, and let the request fail. It then restarts the server, clears the field, and types again. It checks that the adapter fills with hints once more.